The comment list can start overlapping refreshes. A refresh from the auto-refresh timer, a manual pull-to-refresh, or toggling auto-refresh can each begin while another refresh is still running, so the same request is sent twice. Also, if the first load fails, its progress spinner stays on screen. Only one refresh should run at a time, and a failed first load should clear its loading indicator.

Every refresh path (the delayed auto-refresh message in the handler, handleHandRefresh, and the auto-refresh toggle) checks !isCommentRefreshing and then calls loadData(ID_REFRESH). None of them sets the flag itself. It is probably set somewhere inside or after loadData, or only when results come back, which leaves a window where a second trigger still sees false and starts a duplicate request. I'll set isCommentRefreshing = true right at each call site, before loadData, so the check and the claim happen together on the UI thread. I'm doing this at the callers rather than inside loadData because loadData also serves first-load and load-more paths, and the flag should only guard refreshes. Then I need to confirm that every completion and error branch for ID_REFRESH resets the flag. Otherwise a single failure would block refreshing for good.

Separately, the ID_FIRST_LOAD error branch only shows a toast. It should also hide mViewFirstLoadProgress. A test should fire a manual refresh and an auto-refresh tick back to back and check that loadData runs once. It should also check that a failed first load hides the progress view.